When the server answers a request with a 200 status and an empty body, several screens break. The password-reset screen and the city chooser should show the usual service-error toast instead of failing. The splash screen should still move on to login. Input with quotes in the mobile number, store name or address is also written into the request JSON unescaped. All of this needs to be covered by tests against a real loopback server.

Today the response handlers in ForgetSActivity and ChooseCityActivity parse the reply with Gson and call bean.getCode() directly. Gson probably returns null for an empty string, so an empty 200 reply ends in a NullPointerException on the main thread. I plan to wrap the parsing in try/catch and fall back to R.string.severice_err. In ChooseCityActivity the whole switch goes inside one try, so every case is covered. Separately, LoginActivity and RegistActivity build JSON by string concatenation. I'll pass account, store and address through Gson.toJson so quotes in those values come out escaped.

To test this I need a server whose replies are genuinely empty. Stubbing HttpClientUtil wouldn't exercise the real request path. In the test helper file I'll add a JDK HttpServer bound to loopback on an ephemeral port that answers every path with 200 and sendResponseHeaders(200, -1), which means no body. The helper returns a base URL that tests assign to Constant.HTTP. The tests should pin down three things. ForgetSActivity's sure button shows the service-error toast. Opening ChooseCityActivity against that server also toasts it. LoadingActivity still starts LoginActivity. I don't stop the server, and I still need to check whether each test resets Constant.HTTP afterwards.